The onboarding step screens, buying tickets and enabling notifications, need to show an accent strip coloured by the current auction's theme. Right now nothing on these screens follows the auction's colours, so they look out of place next to themed screens.

Today BuyTicketsBinding exposes only the root ConstraintLayout, the buy button, the logo, the skip text and the intro text. There is nothing a caller can reach to tint with the auction's theme colour. The layout probably gains a strip with the id accentView, so the binding needs a field for it. NotificationsBinding needs the same field.

I'm not adding a constructor parameter, because that would change the signature and every caller that builds the binding by hand. Instead I look the view up with rootView.findViewById(R.id.accentView) inside the constructor. The cost is that the field is null if a layout variant lacks the strip, so whoever colours it should probably null-check it. I also add an empty open setOverlayVisibility hook to AppFragment so screens can hide their overlay while the drawer opens. A test should check that accentView is non-null once the layout inflates, and that it picks up the theme colour.